Every Arena round is a fixed size today. Crystal Flip and Pronunciation Lab always stop after 8 words, and the prompt games use whatever count the engine picks. Learners with a large deck can't ask for a longer session, and the default feels short. I want a length choice on the game list, with 12, 24 or 40 prompts a round and 12 as the default. The chosen length should carry into the round the learner starts. Decks with fewer usable words should simply give a shorter round.

ArenaGamePlay picks the play composable by game. SelfCheckPlay filters the deck to words with a non-blank word and meaning, keeps only voice-playable ones for Pronunciation, shuffles them with Random(round) and takes a hard-coded 8. PromptPlay gets its list from ArenaEngine.prompts(game, deck, round), remembered on deck and round, so the engine alone decides how many prompts a round has. Nothing that picks a length reaches either place. The screen that hosts the game list has to own the choice, keep it across restore next to roundKey, and pass it down.

I'll add a length parameter to ArenaGamePlay and pass it on to SelfCheckPlay, where take(length) replaces the 8, and to ArenaEngine.prompts, which needs a matching count argument. That engine change lives elsewhere and still needs a look so it really caps at the number given. I'll add length to the remember keys for the prompts so a new length rebuilds the list. I'd rather pass the number in than read it from a shared place inside the composables, because the caller already passes deck and round explicitly. MemoryPlay and HunterPlay keep their own layouts, since a board size isn't a prompt count. The KDoc should say that [length] prompts are seeded by [round].

Short decks are the edge case. take(length) just returns fewer words, and the existing empty check still shows NotEnough. The caller passes the stored value, default 12, next to the save lambda. The picker item goes above the game cards. Tests should stop assuming 8. The Rush test builds its prompts with length 12. The Flip test plays as many cards as there are usable words, capped at 12, and expects a best score of that count times 100, still with two receipts.